The theory screen is built on the project's own base activity and tab-linking wrapper, and it reads preferences from a helper in a different package than the other screens use. Its tab-selection hookup goes through a method with the unclear name `a`. The theory screen should use the standard AppCompat activity and Material's TabLayoutMediator, and share the preferences helper that the other screens use. Users should see no difference: the last chapter tab still reopens on launch, and the ads and purchase handling stay the same.

Right now TheoryActivity extends HostActivity and links its TabLayout to the ViewPager2 through TabMediator, using TabConfigStrategy. It registers the tab listener with `mTabLayout.a(new ActivityHolder(this, 2))`. It also reads the stored chapter from `common.AppPrefs` through its `sharedPreferences` field, under the key "TCtoShow", falling back to 0. HistoryActivity and SplashActivity are moving to AppCompatActivity, TabLayoutMediator and `settings.AppPrefs` as well. If this screen stays on the old types, it becomes the one place that still depends on the wrapper layer.

So I switch the superclass to AppCompatActivity and construct TabLayoutMediator directly with the same three arguments, then call `attach()`. I register the listener with `addOnTabSelectedListener`, which makes plain what the call does. I take AppPrefs from `settings` and read through its `preferences` field, which is the name SplashActivity now uses on the same class. ChartListener moves to the `callbacks` package. I keep the same "TCtoShow" key and the default of 0, so the saved chapter still restores.

For this to compile, a few other things have to hold. TabConfigStrategy must satisfy TabLayoutMediator's configuration-strategy interface, and ActivityHolder must implement TabLayout.OnTabSelectedListener. ActivityHolder with kind 2 should save the selected position as the chapter. I still need to check whether HostActivity supplied any behaviour this screen relied on, since none of its lifecycle calls should be lost. A test should pin down two things. First, selecting a tab stores its position, and a fresh launch opens that tab, or the first tab when nothing is stored. Second, the tab titles still come from TabConfigStrategy.